The report integration test checks that a survey's questions appear, but it never checks the data-variable screen. A user who gives the number question a data variable name and saves it must see that name on the screen when they open it again. This round trip needs test coverage.

In ReportIT the flow builds a survey and checks that the question page answers 200 and shows "Which season?". Right after that it checks that the structure, filter and option screens show the limited-edition page when no licence is present. Nothing between those two steps covers /admin/dataVariables.do. So if the data variable for the number question stopped being saved, or the form field were renamed, no test would fail. I want a round trip: open viewEditDataVariables for the survey, then post the form with the value set, then load the screen again.

I post using hiddenFields(page.body) so that the action and survey id fields come from the form itself and I don't rebuild them by hand. Then I add q2_dataVar=GUESTS. The test should confirm four things: the screen answers 200 and the field name q2_dataVar is present before saving, the post answers 200, and the reloaded page contains name="q2_dataVar" value="GUESTS". If that markup is rendered with a different attribute order, the final assert needs a look.